The overlay manager base class exposes its subclass hooks as public API. These are view creation, click handling, the position preference keys and the default width and height. Any caller can invoke them, which blurs the class's real contract. Only subclasses should see these hooks.

Today AbstractOverlayManager declares createView, onViewClicked, keyPosX, keyPosY, getWidth and getHeight as public. They are template hooks. Subclasses supply the view and the preference keys for the saved X/Y position, and may override the size (WRAP_CONTENT by default) and click behaviour. The base class drives them itself, for example from createParams. setupView and createParams are the entry points external code uses, so they stay public. I'll make only the hooks protected rather than, say, package-private, because subclasses probably live in other packages and must still override them.

Java lets an override widen visibility, so existing public overrides in subclasses still compile. I may tighten them to protected for consistency. What can break is any caller outside the hierarchy and package that invokes these methods directly, for instance asking a manager for its keys or width. I still need to search the project for such calls and route them through the public entry points. Behaviour is unchanged, so a test should pin down that createParams still yields WRAP_CONTENT dimensions by default and that setupView still attaches the touch listener.